The player sprite's movement code is hard to read and easy to break. Walking directions and stop states are bare numbers (0–3 for the stops, 4–7 for the walks), so a reader has to guess which number means "stop facing down" and which means "walking left". Meanwhile, the sprite's type field is set from a constant whose name suggests a flying-stop state rather than a sprite type. I want this code to read as what it means, using the existing direction and stop-state names, while keeping the game behaving exactly as it does today.

The constructor sets `way` to 5 and calls `changeState(1, true)`, so the hero starts facing down and standing still. `procKeyPressed` sends 4, 5, 6 or 7 for up, down, left and right on the ground, and 41–44 when `isFly` is set. `procKeyReleased` checks `way` against 4–7 before calling `changeStop` and cancelling the matching `moveForce`. `changeStop` switches on `way` and picks stop state 0–3, or 37–40 in flight. `changeState` has its own translation: when `isFly` is set, a ground stop 0–3 becomes the flying stop 37–40. None of these numbers says what it is, and the same 0–3 and 4–7 values repeat in five places that must stay in step.

I plan to replace the ground values with the names the code already uses for these meanings: `UP`, `DOWN`, `LEFT` and `RIGHT` for walking, and `STOP_U`, `STOP_D`, `STOP_L` and `STOP_R` for standing. The mapping has to match exactly. Up, down, left and right are 4, 5, 6 and 7. The stops are 0, 1, 2 and 3 in the same order. Before relying on the names I will confirm that each resolves to those values where this class sees them, since any mismatch would quietly send the wrong animation. I will also check that they are compile-time constants. The `case` labels in `changeStop` and `changeState` need constant expressions. `way` is a byte, so the values must also fit a byte in the switch.

The type field is the other way round. `STOPFLY` reads like a state id, not a sprite type, and the type the hero really carries is the plain 100 that map type-100 entries use. A name that points at the wrong concept is worse than a literal, so I'll set `type` to 100. This only keeps today's behaviour if `STOPFLY` currently evaluates to 100. I still need to confirm that; if it differs, this is a behaviour change and needs a separate look.

The flying states 37–44 stay as numbers for now. I'm not sure which names, if any, match them. Guessing would be worse than leaving them plainly numeric. `changeState` also sets `way = newState - 37` in a branch just above the stop translation. That arithmetic depends on the numbering staying as it is, so the values must not move. I'm keeping the debug prints in the flying-stop switch untouched.

The same tidy-up runs through nearby code. The world class drops `EMY1` where it really means the hero's slot, index 1 in `allRole`. It switches on the named `RUNLOGIC` state instead of 2. The save routine loops over the mission and dead-state arrays with the sizes from `MGConfig` instead of 250 and 150, and `Property` checks its length against `SETUP` and `FACE` instead of 33 and 32. The talk test that reads the hero from `allRole` has to use index 1 as well.

A test should pin down that nothing observable moves. After construction, `way` should equal `DOWN` and the state should be `STOP_D`. On the ground, pressing each direction key should give the matching walk state. Releasing it should give the matching stop and cancel the right force. Releasing a key for a different direction than `way` should do nothing. With `isFly` set, a ground stop request should still become the matching flying stop, and the sprite's type should still read 100.